When an expandable text block is expanded and then reused for new text, it keeps its expanded look (collapse label, long text) even though it should start collapsed. Whoever supplies the text also gets no notice when the user toggles it, so surrounding layouts cannot react.

Right now `setText` resets the tag on `etv_content` to 0, meaning collapsed. It does not touch the tip label, the max lines or the ellipsize. A recycled view that was expanded therefore shows "收起" and up to 100 lines while its tag says collapsed. The next tap then runs the expand branch when the user expects a collapse. The collapse branch also sets max lines back to 5 without restoring `TextUtils.TruncateAt.END`, so the text stays un-ellipsized after the first round trip. Finally, the click handler never calls `mListener`, so a listener passed to `setText` is never told about a toggle.

I'll make `setText` put all of the visual state back to collapsed, next to the tag reset. That is the expand label, 5 lines and end ellipsize. Fixing only the tag would leave the label and the state out of step. The collapse branch gets the ellipsize back too. Both branches are followed by `mListener.expandChange()`, guarded against null because callers may pass none. The labels should come from the `expandText` and `collapseText` fields rather than literals. I still need to check that these default to "全文" and "收起".

The test taps once and expects one listener call. It then resets with a null listener and checks that the tip reads "全文" and max lines is 5.